When CustomMultiGiftAnimationView is created in code with only a Context, it skips the setup that the XML-inflated constructors get. Its multi-gift item id table and device width stay unset, so the view probably fails or lays out wrongly. Code-created instances should work like inflated ones.

The single-argument constructor only calls super(context). The two constructors that take an AttributeSet both call initView(attrs). So a view built programmatically never loads idArray from R.array.multi_gift_item_id_group and never runs getDeviceViewWidth(). Anything that later reads idArray or the measured width probably hits an uninitialized lateinit or a zero width. I could make this constructor call initView, but initView expects attrs and there are none here. Passing null or refactoring its signature would mean looking at what else it reads from the attributes. The smaller move is to do just the two attribute-free steps in this constructor's body.

I still need to check that initView doesn't do other setup, such as binding or listeners, that code-created views also need. I also need to check whether the obtained TypedArray is recycled somewhere. A test should build the view with just a Context and check that idArray is populated and the width reflects the device.